In image-buffer mode, generating or loading a graph into an existing buffer that is already big enough leaves the old picture in the image. For example, generating at 600 and then at 300 saves a stale 600-sized graph. Every generate or load should produce an image that holds only the new graph, on a white background, so saved images and the normal check reflect current data.

In PrimeGraphPane, and in the matching load and generate paths of the other panes, the buffer is kept when it already covers the requested size. The white fill and the call to _pGraph.draw sit only in the branch that makes a new buffer. So a buffer that is reused keeps its earlier drawing. I could throw the buffer away whenever the size changes, but keeping the reuse-if-large-enough rule and simply moving the clear and draw out of that branch is smaller, and it leaves the buffer's lifetime alone. One catch: draw currently takes buffer.getWidth() and getHeight(). A reused 600 buffer would then draw a 300 graph at 600, so I'll pass en or evalue instead. The fill still covers the whole buffer, so the area outside the new graph stays white. MiddlePointPane has the same pattern in its generate path and needs the same fix; its load path already clears and draws every time but still draws at the buffer's size.

The test should go through PaneDriver: buffer 600, gen, then gen at 300, then save the image. It should check that no pixel with y of 300 or more is non-white, and that something was drawn at all.